Across the hybrid code, action and ability ids are bare integers: 13 for the honeyhorn hive visit, 12 for the seed hop, 4 for the charge, the 15 to 18 sleep range, and so on. Readers have to remember what each number means, and a typo or a renumbering silently breaks behaviour. Every action check and every cooldown call should refer to the action by a readable name. Behaviour and the numeric values must stay exactly the same.

In the hive release path, the released honeyhorn is spawned with its hive cooldown set through pet.abilities().cooldown(13, HIVE_COOLDOWN). That 13 is the same hive action id that startHive checks with lowReady and that the entity compares against in its boundary check. Nothing ties these together except the shared number. If a cooldown lands on the wrong slot, it would probably show up only as the pet re-entering a hive too soon. I'm giving each id a named constant on HybridAbilities, such as HIVE, SEED, CHARGE, DODGE, LANDING, FETCH, SLEEP_ENTER and SLEEP_WAKE. The alternative would be a Java enum, but the action is synced and compared as an int, and HybridPersonality.sleeping does range checks. Plain int constants keep the wire format and the ranges such as `action >= FETCH` intact.

Here I only swap 13 for HybridAbilities.HIVE. The release ordering stays as it is: the RELEASE token is set, releasing is marked, the data is persisted before addFreshEntity, and the occupant is removed afterwards. Every other literal site needs the same treatment, including the personality comments, the model's root pinning and the rider-input gates. Each constant must equal its old literal. A test should pin those values, and should check that a released honeyhorn's hive cooldown is still active on the same slot that startHive consults.